JsonUtils does all of its JSON work through a helper class called `a_2`, whose methods are named only `a` and `b`. Nobody reading or maintaining this utility can tell which call serializes, which parses an object and which parses an array, or which library sits behind them. I want JsonUtils to call the JSON library's documented public API directly, so the code reads plainly and can be maintained and upgraded. Callers must see no difference: the same null handling, the same empty-string checks and the same logging on parse failures.

JsonUtils is a thin wrapper. `toJson(T obj)` returns null for a null object and otherwise calls `a_2.a(obj)`. The Map and List overloads of `toJson` call `a_2.a` with no null check. `jsonToMap` casts `a_2.a(json, HashMap.class)`, and the untyped `jsonToList` does the same with `List.class`. The typed `jsonToList` calls `a_2.b(json, clazz)`. The class-based parse casts `a_2.a(json, clazz)` to T. The names are unclear, but the call shapes map onto the library's public calls one for one. The single-argument `a` is serialization, so it becomes `JSON.toJSONString`. The two-argument `a` with a class is `JSON.parseObject`. `b` with an element class returns a list, so it becomes `JSON.parseArray`. I am not adding another layer of my own. The point is to use the library's entry points by their real names, and a new wrapper would only hide them again.

Since `JSON.parseObject(json, clazz)` already returns T, the unchecked `(T)` cast in the class-based parse is no longer needed. The Map and untyped List parses still need their casts because they pass raw classes. Everything around the calls stays as it is: the `TextUtils.isEmpty` guards, the null-class guard, the try/catch blocks, and the `LogUtils.d` messages or `printStackTrace` in the catch branches. I also keep the behaviour where the Map and List `toJson` overloads have no null guard, so callers see no change.

Outside this file, I still need to check that the build declares the library dependency directly. I also need to check whether other code still refers to `a_2`, and remove it only if nothing does. Tests should cover these cases: a bean round-trip through `toJson` and the class-based parse; a null object giving null; empty input giving null from each parse method; malformed input giving null rather than throwing; and `jsonToList(json, clazz)` producing elements of the requested type.